The UDP latency base class keeps its timing and loss state private, so a subclass that runs the parallel UDP latency test has no access to the timeout, inter-packet delay, maximum test time, maximum datagram count, loss counter, start/end timestamps or abort flag. The subclass cannot build, and the default test server port lookup also no longer compiles. The fields need to be readable and writable by subclasses so the parallel test builds and runs.

Right now UDPLatencyBase declares timeout, interPacketTime, maxTime, maxDatagram, lost, startTime, endTime and isAbort as private vars. It sets them in its configuration step from the action's timeout and extra config. UDPParallelLatencyTestHandler extends this class and drives the send/receive loop itself. It reads timeout and interPacketTime, assigns startTime, loops up to maxDatagram, and checks isRunning(). It probably also touches lost, endTime, maxTime and isAbort. With private fields none of that compiles. I'll make exactly those fields protected. I'll also put @JvmField on each, so any Java subclass or caller sees plain fields rather than Kotlin accessors. sent, lastRtt, totalRtt, delayTimeout and the lists are not needed by the subclass, so they stay private. Since the fields are Ints, the handler has to convert timeout and interPacketTime to Long before passing them to withTimeout and delay.

The other fix is the server port. QOSI now apparently exposes the default test server as a Kotlin property, so getDefaultTestServer() becomes defaultTestServer. The port still falls back to 5000 when it is missing. Nothing about values or defaults changes, only visibility. isRunning() in the handler is now a function call, which I should check is defined in the base class. A test should confirm the parallel handler compiles. It should also confirm that the handler respects timeout and maxDatagram as configured from the action, and that the port falls back to 5000 when no default server is set.